The JavaScript bridge classes do not agree on how they parse page input. The AppsFlyer bridge takes a JsonInputParser from one package and reaches Moshi through properties. Amplitude, AdMob and Permissions each take a parser type from a different package and use a different call chain. Some of those chains use unclear method names. Because of this, no single Moshi setup can be built in the activity and passed to every bridge. All bridges should accept the same shared parser and parse input the same way.

Right now AppsFlyerJsInterface is built with a JsonInputParser imported from com.welsaza.m. Each JavascriptInterface method goes through inputParser.parser.moshi to get a Moshi instance. It then asks for an adapter for the input class, such as GetAppsFlyerIdInput or TrackEventInput, calls fromJson on the params string, and forwards any non-null result to AppsFlyerActions. The other bridges do the same job through different types and chains: builder().a().c().b(), builder().moshi(), or jsonParser().moshi(). That is why MainActivity cannot create one parser and hand it to every interface.

I am switching this class to the shared parser.InputParser, which wraps the app's Moshi. Its parser() returns the object itself and moshi() returns the wrapped instance. That lets every bridge use the same parser().moshi().adapter(...).fromJson(...) chain, and each method here changes by only a couple of calls. I am keeping that chain rather than cutting it down to inputParser.moshi() so the code stays uniform with the other bridges.

Behaviour should stay the same. The adapter is still looked up on every call, and a null parse result still skips the call to the implementation. Whatever builds this class needs a look, because it must now pass an InputParser. A test should feed valid JSON to each of the four methods and check that AppsFlyerActions receives the parsed model. It should also check that a literal JSON null leads to no call.